Calling bind on the TCP helper a second time, for example after re-login or a token refresh, builds a fresh client but leaves the old one connected. Callers have to remember to unbind first, and forgetting leaves duplicate connections. Location messages that failed while an order was in progress are cached, but nothing resends them once the connection comes back, so those reports are lost. Rebinding should replace the connection cleanly, and a successful bind should trigger a resend of the cached failures. The helper should also compile against the reworked message-builder, message-cache and client APIs. Callers now read connection state as the `isConnected` property.

Today `bind` only does anything for a logged-in driver. It builds a new `NettyProtoBufClient` and assigns it to `client`, overwriting whatever was there. The comment on it pushes the duty of calling `unbind` onto every caller, which is easy to miss. When the bind succeeds, the callback posts `TcpBindSuccessEvent` and registers a status listener on `TcpMsgCacheModel`. Nothing in that path sends the messages that `saveSendFailMsg` stored after a failed send during an order in status 3.

For the leak, I'll call `unbind(context)` at the start of the logged-in branch, before the new client is built, and rewrite the comment to match. Doing it inside `bind` is better than keeping the warning and trusting callers, because every re-bind path then behaves the same. I'm keeping the call inside the logged-in check so that a bind attempt while logged out still leaves the existing client alone, as it does now. I still need to check that `unbind` copes with a null `client` on the first bind, and whether it has side effects such as events or callbacks that would now fire on every rebind.

In the success callback, I'll replace the listener registration with the cache model's `resentFailMsg`, still passing a `TcpStatusListener` whose `onStatusChanged` does nothing. Resending right after the connection is confirmed is the natural point, since sending earlier would probably just fail again. The cached entries are now kept as JSON through `TcpMsgJson`, and the cache model is reached through its `instance` property rather than `getInstance()`. The `saveSendFailMsg` call site changes the same way.

The message builder's methods are renamed, and the helper has to follow:
- `buildOnlineMessage` becomes `buildLocationReport`.
- `buildOfflineMessage` becomes `buildBasicLocationReport`.
- `buildOnServiceMessage` becomes `buildOrderLocationReport`.

The branching by work status, the check that the order status is neither 9 nor 0, and the caching-on-failure rule for status 3 all stay as they are. The client now exposes `isConnected()` as a function, so I'll turn the helper's own `isConnected` into a read-only property that returns false when no client exists. Every caller that uses `isConnected()` on this helper needs updating to the property form.

A test should pin down these behaviours:
- A second bind while logged in unbinds the first client before replacing it.
- A bind while logged out changes nothing.
- A successful bind triggers a resend of the cached failures.
- `isConnected` reads false before any client is built.
- Each work status sends the message from the matching builder.
- A failed send is cached only for an order in status 3.